GetTvBy wraps the trending repository's TV query through unclear helpers, j_2.k and n0_2.c, so it is hard to see where the flow runs. The use case should plainly return a kotlinx Flow that does its upstream work on the IO dispatcher, and stay readable for the modules being wired back in.

Right now GetTvBy.invoke passes sortBy, page, includeAdult, region, genre and the other arguments unchanged, in order, to repository.getTvBy. It then hands the result to j_2.k together with n0_2.c, and the return type is b_2<Result<TvResponse>> imported from ue. Judging by the shape of the call, j_2.k is probably a flowOn-style operator and n0_2.c a dispatcher, likely IO. I'd rather express that directly. So I call flowOn(Dispatchers.IO) on the repository flow and alias kotlinx.coroutines.flow.Flow as b_2, which leaves the signature unchanged for callers.

GetMovieBy has the same pattern and gets the same treatment. The comment still mentions j_2.k and n0_2.c, so I should reword it. I should also check that TrendingApi.getTvBy really returns a kotlinx Flow, because otherwise flowOn won't compile. A test should confirm the arguments reach getTvBy in order and the emitted Results come through unchanged.